The add-friend screen still talks to the buddy list in an older way than the main buddy list screen now does. It fetches group names and buddies and refreshes the list through a different route. It also uses its own listener to react when the group picker changes. It should use the same buddy-list access and the same group-change behaviour as the buddy edit form, so both screens stay in step.

Right now `FriendListScreen` does three things through `ui.list`: it fills `groupChoice` from `getGroups()`, and on add it puts the friend into `getBuddies()` and calls `refresh()`. It also hangs a `ChoiceListener` on `groupChoice.listener`. `BuddyListScreen` now does all buddy-list work through `handleInput`, with methods like `getBuddyData`, `handleKey` and `saveData`. Its edit form reacts to a group change by setting `groupChoice.changeAction` to a `SetTextAction`, which copies the selected group into a text field. This screen is the odd one out, and `ui.list` probably no longer matches what `handleInput` offers. So I point the three calls at `ui.handleInput`, using `getGroupNames()`, `getBuddies()` and `refresh()`. I replace the private listener with `new SetTextAction(appstate.ui, friendField, groupChoice)` on `changeAction`.

I reuse the shared action rather than keep or adapt `ChoiceListener` so both forms behave the same when the group changes. The first text of `friendField` is left as it is: "Friends" in one branch, otherwise the selected group. The order on add also stays the same: the local put and refresh happen before `DataStore.setFriend`, so the list updates at once. I still need to check that `handleInput` really provides `getGroupNames`, `getBuddies` and `refresh`, and whether `ChoiceListener` has other users.

A test should cover two things. Changing the group selection should update `friendField`. Adding a friend should show them in the list before the server call returns.